The play-history screen builds its URL through a query-parameter extension from `com.tencent.start.common.utils.net`. The sibling web screens use the shared `TextFormatter` helper for the same job. All web-view openers should build their URLs one consistent way, so they behave alike and the old helper can be dropped.

`openPlayHistoryActivity` takes `clientConfig.url` and chains the `setQueryParam` extension twice. It adds `client_version` from `ProcessUtil.getVersionName()` and then `supply_id` from `startConfig.getSupplyId()`. The information and internal-message openers already pass their URLs through `TextFormatter.setQueryParam(url, key, value)`, and they now also call the getter forms. The outlier is this file's dependency on the extension in `com.tencent.start.common.utils.net`. I'll replace the import with `app.debug.settings.TextFormatter` and nest the two calls so `client_version` is set first and `supply_id` second. That keeps the order the comment above promises. The package name for `TextFormatter` is odd, but I'll import it as the other screens probably do.

I'm not switching to the local `var url` reassignment style. The nested call keeps `informationUrl` a `val`, and the rest of the block stays as it is. I still need to check that `TextFormatter.setQueryParam` behaves like the extension did. It should replace an existing key rather than duplicate it, and it should use `&` when the configured URL already has a query. A test should pin the exact suffix `?client_version=<version>&supply_id=<id>` for a bare URL, and also cover a URL that already carries parameters.